The quest play screen now has a single view contract that its presenter drives (map, point strip, directions, password letters, question card), but the screen's view state is still typed to the older point view. The view state should work with the play screen's contract so everything fits together.

Today QuestPointViewState is a RestorableViewState of QuestPointView. It does almost nothing. saveInstanceState writes nothing to the Bundle, restoreInstanceState returns null so nothing counts as restored, and apply is empty. The play screen is moving to a QuestPlayView interface driven by QuestPlayPresenter, an MvpBasePresenter of QuestPlayView. Mosby's view-state delegate expects the view state's type parameter to match the view the screen implements. While it still names QuestPointView, it no longer lines up with the screen and presenter.

The simplest fix is to retype the class and two of its overrides to QuestPlayView and keep the bodies unchanged. The other route is to have the presenter keep the old point view. I don't take it, because the new interface is what the presenter is written against. Progress survives through Realm in the presenter, not through this Bundle, so an empty save and a null restore are still fine. Any remaining uses of QuestPointView probably need a look. A test should check that restore still returns null and that apply on a QuestPlayView, whether retained is true or false, leaves the view untouched.